The post-login fingerprint offer opens as a bare dialog with only OK and Cancel buttons and no title or explanation. Users cannot tell what they are agreeing to. The prompt should say it is about fingerprint login and explain the offer before they answer.

In FingerprintPromptManager, the prompt returns false early in certain cases. Otherwise it marks promptShownKey in PreferenceStore so it is shown only once, then builds an AlertDialog. The only content is the positive and negative buttons, which report true or false to listener.onFingerprintResult. Since the dialog appears only once, an unexplained OK/Cancel is the user's one chance to opt in, and it gives them nothing to decide on. Elsewhere that answer now probably feeds FingerPrintSettingsActivity through the fingerprint_prompt_enable extra, so the choice carries weight.

I'll give the dialog a title and a message using new library string resources, fingerprint_prompt_title and fingerprint_prompt_text. That means importing the library's R class. Using resources rather than hard-coded text keeps the prompt translatable. The strings still need to be added to the resource files. The button wiring and the shown-once logic stay the same. A test should check that the dialog shows both strings and that each button still reports the right boolean.